The name-validity helper used by the group create and edit screens exposes its listener interface and its two main methods with a stray "2" suffix (Listener2, check2, setValidity2). No plain variants sit beside them, so the suffix makes callers and readers wonder about a first version. Give them plain names (Listener, check, setValidity) and keep how name checking behaves exactly as it is today.

ValidityChecker takes a Listener2 in its constructor. check2 records the current name. For a null or empty name it reports NONE; otherwise it reports a known result or asks the listener to query the server. setValidity2 stores the answer for a name and reports it only when no name is current or the name matches the current one. The suffix carries no meaning, and the Javadoc on Listener2 and setValidity2 refers to the suffixed names too. I'd rather rename in place than add unsuffixed aliases that delegate. Aliases would leave two names for one thing, which is the confusion I want gone.

The rename touches the interface, the field and constructor parameter, both methods and their doc comments. It also touches GroupCreateScreen and GroupEditScreen, which implement the interface and call setValidity2 from their validity event handlers; GroupCreateScreen also calls check2 from its text field callbacks. Other implementors or callers elsewhere in the project probably exist and still need a search. I leave behavior untouched, including GroupEditScreen filtering events by the typed name while GroupCreateScreen passes every event through. A test should show the behavior holds under the new names. An empty name reports NONE. An answer for a name other than the current one is stored but not reported. A matching answer reports VALID or INVALID with its message.